In the local-phone contact editor, the private helper that runs when a save is blocked because the address, email or web panel contains a disallowed word is named applyTitle. It takes a parameter called s. It does not apply a title at all. It looks up the offending word in the background and shows it. The misleading name makes the save flow hard to follow. It should be renamed to say what it does, the same way as in the sibling editors, with no change in behaviour.

Today onOptionsItemSelected handles action_save by checking the JSON of panelAddress, then panelEamil, then panelWeb with hasInvalidContent. At the first hit it calls applyTitle with that JSON and returns true, so nothing is saved. applyTitle starts an AsyncTask whose doInBackground calls getInvalidContentHint on the string, and onPostExecute handles the result. The name suggests it sets a screen title, which is wrong. The single-letter parameter s gives no clue either. The related editors (relation and register-phone) are being renamed to showSensitiveWord with a parameter named text. I'll use the same names here so all three read alike and can be searched as one.

This is only a rename. I'm not folding the three near-identical checks into a loop, and I'm not sharing a helper across activities, because that would go past a naming fix and could change the order in which panels are checked. The method is private, so the only callers to update are the three in onOptionsItemSelected, and the reference inside doInBackground changes from s to text. Callers still pass the same JSON, the check order and the early return stay the same, and the permission check that follows is untouched. No behaviour test is needed beyond confirming that the class compiles and that a flagged panel still blocks the save and shows the hint.